The repeat-order bottom sheet does not build against the app's real dependencies. It imports the resource class from a package other than com.evnemex.app, and it calls navigation and LiveData members through short, unclear names that the public AndroidX APIs do not offer. As a result, the close and choose-again buttons, cart-event observation, and the result sent back to the previous screen cannot be built or checked. The sheet should compile against the standard Navigation and LiveData APIs and the app's own R class, and keep its current behaviour.

Right now MenuRepeatOrderFragment imports R from com.starbucks.`in`. Its navigation goes through androidx.navigation.fragment.b_2.a(this) and then .V() or .Q(...). The result-passing helper calls NavHostFragment.e, then .a(fragment).J(), .h() and .k(key, result). LiveData use goes through toastEvents.i() and toastEvents.k(Observer). I can't tell where these short names are meant to come from. The surrounding code makes their meaning clear enough: closing the sheet pops it, choose-again navigates with action_menuRepeatOrderFragment_to_menuCustomizationFragment and a bundle, and the helper writes a value into the previous back-stack entry and may pop. The same kind of rewrite is happening in MenuFilterFragment, ChangePasswordFragment and SearchStoreFragment, so I'll match the mapping used there.

The mapping works like this. b_2.a(x) becomes NavHostFragment.findNavController(x). V() becomes navigateUp(), and Q(id, bundle) becomes navigate(id, bundle). J() becomes previousBackStackEntry, h() becomes savedStateHandle, and k(key, value) on the handle becomes an indexed set. On the LiveData side, i() becomes hasObservers() and k(Observer) becomes observeForever(...). The helper keeps its own navHost local, which will hold NavHostFragment.Companion, so the body keeps its shape and the existing try/catch still swallows failures. I'll keep the null checks on previousEntry and handle as they are, even though savedStateHandle is probably non-null. Removing them would be a separate cleanup. The R import moves to com.evnemex.app.R to match the other imports in the file.

One thing I want to look at separately is observeForever. It takes only an Observer and isn't tied to a lifecycle, so the removeObservers(this) branch probably won't detach it. Whoever owns the view model should check how it cleans this up. I won't change the registration logic here.

Nothing else in this file should move. The analytics calls, the SOURCE check for "CART_SCREEN" and the bundle keys MENU_MULTI_DATA and PRODUCT_DATA all stay as they are. Tests should cover these points:
- The close button pops the sheet.
- Choose-again navigates to the customization action carrying both parcelables.
- The helper puts the result under the given key on the previous entry's savedStateHandle.
- With popBack set, the helper also navigates up.
- When there is no previous entry, nothing is written and no exception escapes.
- With no observers registered, cart events are observed.